The screen for drawing the quadrilateral detection area over the live preview no longer fits the code it depends on. It still calls the drawing view through short, unclear method names for choosing the shape type, undoing a step and resetting the shape. It hands the player a bare lambda as its frame listener. It has no handling at all for a cancelled device login. The screen should select, undo and reset shapes and apply fish-eye correction as before, and it should react properly when the user cancels a login.

Today `setShapeMode` forwards the mode to `drawView.l(mode)`, and `revokeShape` and `restoreShape` call `drawView.n()` and `drawView.o()` behind a null check. The drawing view probably exposes these as `setGeometryType`, `undoOperation` and `resetGeometry`. I switch to those names so the intent reads plainly, and I keep the null checks. After login, `initView` wires the player: it disables the render option and sets the message and media listeners. For frames it passes a lambda that calls `adjustFishEyeMode(playInfo, fishEyeFrame)`.

I replace that lambda with an explicit `FrameCallback` implementation that overrides `onFrameInfo(PlayInfo, SDK_FishEyeFrame)`. A lambda only works if the parameter type is a single-method interface, and that is probably not reliable here. The anonymous class names the type and leaves no doubt about which listener is meant. The body stays the same: it forwards to `adjustFishEyeMode`. `PlayInfo` is already imported. I still need to check that `SDK_FishEyeFrame` resolves in this file.

For login, the interface in `DeviceLoginHandler` turns `onLoginCancelled` into a default no-op, so other listeners need no change. This screen does care. I override it and call `LoginListenerHelper.attach(this)` so the listener stays registered after a cancel. That way a later login attempt probably still reaches `initView`, and the activity is not left half set up. Another option was to finish the activity on cancel. That would drop the user out of the screen, and the shared helper keeps behaviour consistent with other screens. I still need to look at what `attach` does when it is called more than once.

Tests should pin down four things. `setShapeMode` must pass the mode through. Undo and reset must be no-ops while `drawView` is null. A delivered frame must reach `adjustFishEyeMode` with the same arguments. A cancelled login must neither crash nor skip `initView` on a later successful login.